Picking a photo from the gallery on the splash screen can go wrong on devices with a camera. The splash screen is stopped while the gallery is open, and when it comes back it seems to restart itself over the editing screen that the chosen photo should open. After a successful gallery pick, the editing screen should stay on top and the splash screen should not finish or relaunch.

Splash keeps a cameraReleased flag. It is probably set when the screen stops and frees the camera, and checked on resume to restart the screen. A gallery pick goes through a full stop: the gallery opens, Splash stops, onActivityResult runs with request code 2000 and RESULT_OK, and it starts ChangingActivity. Then the resume that follows sees cameraReleased still set and restarts Splash over ChangingActivity. The existing test never hits this, because it registers no camera and never stops or restarts the activity.

The narrowest fix is to clear cameraReleased in the successful gallery branch of onActivityResult, with a comment saying why. That leaves the ordinary stop/resume restart alone. Changing the resume logic more broadly would touch every return path. Other result codes keep today's behaviour. In the test I add a back-facing camera with addCamera, keep the ActivityController, and call pause().stop() after the gallery click. After receiveResult I call restart().resume(). The test then asserts that splash.isFinishing() is false and that ChangingActivity is still the next started activity, followed by the existing bitmap checks.